The radio-buttons bottom sheet item always hands the sheet a layout id of 0. It has no real layout to inflate, and a caller has no way to say which layout the list of choices should use. I want callers to pass the layout resource when they create the radio-button list, whether they build the item directly or through the sheet. That way each screen can show its choices in its own layout. Selection, default-selection and dismiss behaviour should stay as they are.

Today `BottomSheetRadioButtonsCustomItem` extends `LydiaDialogItem.Custom(0)`, so the layout id is hard-wired to zero. The binding code already works with a holder holding container, description, radio, background and backgroundContainer views. Those views have to come from a real layout, and the item never names one. The cleanest fix is to take the layout id as a constructor parameter, annotate it with `@LayoutRes` so lint flags a wrong resource type, and forward it to `Custom`. I prefer that to a settable property like `selectedValue` or `onSelected`, because the value is needed when `Custom` is constructed.

Changing the constructor breaks every place that builds the item with no arguments, so I need to find and update each one. I also want a sheet-level helper that takes the layout id along with the choices, default selection, title options and callback. It should build the item with `dismissOnClick` set, so most callers never touch the constructor. While I'm in this binding code, the view helpers need to match their current signatures. `setVerticalPadding` should be called as an extension on the container. `circleShow` and `circleHide` take the radio view as their first argument. I should still check those helper declarations to confirm the signatures.

A test should check that the id given to the constructor is the one the item reports to the sheet. It should also check that the helper passes it through unchanged. Finally, it should confirm that behaviour holds: with no `selectedValue`, the first button is selected, and a tap reports the choice and closes the sheet.